In the report city picker, tapping several provinces quickly can leave the city list on the right showing another province's cities. The list shows whichever request answered last, not the province currently selected. The list should only ever show cities of the selected province.

Right now getCitys(pid) fires a SeniorAllCityAsyGet request, and its onSuccess clears citys and refills it with whatever came back. Nothing checks whether that pid is still the selected province. The existing comment already admits this: if the user taps province A and then B, and A's answer arrives after B's, the list ends up holding A's cities while B is highlighted. Cancelling the earlier requests would be neater, but I'm not sure the async helper supports cancelling, so the simpler guard is better. The callback captures pid, which means the parameter has to be final, and it returns early unless pid equals provinceId.

The stale list during the wait also needs fixing. In the province item's click handler I'll clear citys and notify rightCityRvAdapter before the selection logic runs. That way the old province's cities disappear right away. Deselecting also empties provinceId, so any late answer is ignored and the list stays empty. I still need to check that provinceId is never null when a callback lands. A null provinceId would not throw, because the comparison is called on pid, not on provinceId. A test should pin down that out-of-order responses leave the selected province's cities on screen.